The LiveData observers in the app.ui.bind package, VastAdsObserver among them, pass raw integers to setVisibility: 0 for visible and 8 for gone. They also start local visibility variables at 8. A reader has to remember what those numbers mean, and comments in the code keep spelling it out. I want every observer in the package to use the named Android visibility values, so the intent is readable without a lookup and a mistyped number stands out. Behaviour must not change. Every observer should show and hide its views under exactly the same conditions as today.

VastAdsObserver.onChanged switches on this.type and drives several parts of a VastAdsView. It sets the view's own visibility, and that of the children c, d, f, h, i and o, using bare 0 and 8. It starts a local visibility at 8 and lowers it to 0 when a condition holds. In case 0 the view shows only when the incoming Boolean (null counts as true) and a stored flag (null counts as false) are both true. In the replay case, d follows the incoming value, c is always set to 0, and o shows only when b2 and the replay value are both true. Other cases show f or h from a single Boolean, and i from a String. The logic is fine. The problem is that the numbers carry no meaning, which is why comments in the sibling observers say "visible (0)" and "GONE (8)".

The fix is to use View.VISIBLE and View.GONE, which are the Android constants for 0 and 8, and to add the android.view.View import. The class has no View import yet. Another option would be a small helper that maps a boolean to a visibility value, since the "cond ? 0 : 8" pattern repeats many times. I am not doing that. A helper would be a new name that readers have to learn, and it would reshape expressions like the nested ternary in case 0 in ways that are harder to check line by line. Swapping literals for constants of the same value keeps every expression the same shape, so the change is easy to review as behaviour-neutral. Nothing here uses INVISIBLE (4), and I must not add it, because GONE also removes the view from layout.

The edge cases are about which literals to touch. The local int visibility must become View.GONE in its declaration and View.VISIBLE in each "if (...) visibility =" branch, in the case 5 follow-up and in the cases that drive i and h. It should not be mistaken for a counter. Other integers must not change: type indices in the switch, int i4 = VastAdsView.D, and colour resource lookups are not visibility values. I also need to keep the null handling exactly as it is. Case 0 defaults a null incoming value to bValue, which is true. The path that writes p unboxes directly, so a null there still throws, as it does today.

The same cleanup applies across the package: QualitySubmenuObserver, ChaptersObserver, OverlayViewObserver, ControlsContainerObserver, NextUpViewObserver, ErrorViewObserver and PlaybackRatesSubmenuObserver, and probably other binders I still need to check. Each needs the View import where it lacks one. Comments that mention "(0)" or "(8)" can stay for now, but they are worth a look.

A test should confirm nothing changed. For each type, and for a null, true and false input together with the stored-flag states, it should check that the resulting getVisibility values are the same as before. That means VISIBLE only when the documented conditions hold, GONE otherwise, and c always VISIBLE in the replay case.